The routing info screen no longer builds against the shared helpers and the routing info model, which have been renamed across the app. Other screens, such as the gate picker and the list sections, are already being moved to the new names. This screen still uses the old ones for the address formatter, the database accessors, the view-hiding helper and several routing info fields. It needs to compile again and behave as before. The address line and the Google Maps link must keep the same five parts in the same order. Arrival and departure cards must still fill independently, and rows must keep their aligned icons.

Right now the fragment builds the fairground address with AppUtils.buildMessage from address, description, subtitle, email and title. The maps intent uses those same five fields in the same order. It gets the component with AppGlobals.getDatabase().appComponent() and fills the arrival and departure cards from arrivalNavigationIds and departureNavigationIds. It hides views through a free hide(view) call and takes icons from getDatabase().coordinates(). The shared layer has moved on. The other call sites in this change already use renamed accessors such as getIconProvider(), getEnvironment() and resString2. This file is still on the old names, so it breaks.

I'm adapting the call sites to the new surface and not adding aliases or shims back into AppUtils or the model. Keeping both spellings alive would split the codebase, and other files are already converging on the new names. The address formatter becomes formatAddress, and the component comes from getAppComponent(). Hiding becomes the extension card.hide() and iconView.hide(), and the icon source becomes getIconProvider(), the same one the gate picker uses. The field mapping is the part I'm least sure of. The slot that held email now reads imageUrl, and the arrival and departure lists now read tags and keywords. Those names are unclear for what they carry, so I still need to check the model to confirm they hold the same data. It also matters that imageUrl keeps the same fourth position in both the displayed text and the maps query.

The existing behaviour has to survive. An empty id list still hides the card and returns early. An item with a null icon keeps its icon slot whenever logo is set, and in that case it still calls createDrawable(null). Each card is still filled separately from the same component. A test should check three things: the address text and the maps URI keep their order, each empty list hides only its own card, and mixed icon and no-icon rows keep their alignment.